The titled horizontal pager for the sleep sessions overview does not build. It lacks imports for the text composable and for the pager and its scope and state types, and it styles its title through a typography accessor that the rest of the sleep screens no longer use. It should compile again and take its headline style from the same typography source as the other screens.

TitledHorizontalPager calls Text and HorizontalPager but has no import for either. It also refers to pager types that come from the Accompanist pager library, which the overview composable and SleepSessionsViewModel now import PagerState from. Its title is styled with Themes.typography.headlineTextStyle. Elsewhere the sleep screens have moved from getTypography() to a shared `typography` value with `headline`, `body`, `title` and `caption`. So this title should use typography.headline. Importing the foundation pager instead is not an option, because callers now pass an Accompanist PagerState, and mixing the two would not type-check.

I add imports for material Text and for Accompanist HorizontalPager, PagerScope and PagerState. The `typography` symbol probably resolves through an existing wildcard or same-package declaration, but I still need to check that it does. The pageCount comment about Int.MAX_VALUE stays as it is. A compile check of the sleep overview module is the main test. A quick screenshot check would confirm that the title still renders with the headline style.